The auth status screen no longer builds. Its imports point at utility classes with unclear short names (m1_2, o1_2, q0_2) under the utilcode package, and at bare top-level packages such as aop, base, config and util for SingleClick, BaseActivity, AppConfig and KeyboardUtils. None of these probably resolve in the project as it is laid out now. I want the screen to compile against the real utility library and the project's own packages, with no change to what it shows for partner reviews or equity statuses. Sibling screens have the same problem and should be fixed in the same way.

Right now the activity sizes the shop info scroll view with m1_2.dp2px(210) for its height and m1_2.dp2px(30) for its top margin. It picks a partner review branch or an equity status branch by calling o1_2.equals on the audit status or status code against "1" to "4". It decides whether to fill the payee, account split and promotion rows with q0_2.isNotEmpty. The logic reads fine. What is broken is that the names it depends on are unclear and do not match the utilcode classes that sibling screens already import by their normal names, such as SizeUtils in the book mall screen. The project imports are also wrong. aop.SingleClick, base.BaseActivity, config.AppConfig and util.KeyboardUtils do not follow the com.mitano layout that the other activities use.

From how each one is used, the mapping is clear. dp2px is SizeUtils. A two-argument string equals that is null-safe is StringUtils. isNotEmpty on both a single object and a list is ObjectUtils. On the project side, SingleClick sits under com.mitano.knowledgemesh.aop, BaseActivity and KeyboardUtils under com.mitano.base, and AppConfig under com.mitano.knowledgemesh.other. This matches the imports the apply-equity and baike screens are moving to. I only change the import lines and the call sites. Each call keeps the same arguments and the same string literals.

Another option the code hints at is to add small shim classes in the odd packages so the existing names resolve. I reject that. It would keep a second, meaningless set of names next to the real ones. Every screen that already uses SizeUtils or com.mitano.base.BaseActivity shows the real names are the right target. Pointing straight at the library also means the behaviour comes from utilcode itself, not from a copy.

Edge cases depend on the semantics carrying over exactly. StringUtils.equals is null-safe, so a null audit status or status code matches none of the branches and the views stay as the layout defines them. The comments say this is expected for values other than the listed ones. ObjectUtils.isNotEmpty on a plain bean such as the payee or the promotion is, I believe, just a null check. On the account split list it also rejects an empty list, so an empty split hides its row just as a null one does. The promotion row still also needs a non-null ratio. The payee row still falls back to "100" when the ratio is null or empty. I don't touch either of those conditions.

The same renaming is needed in the other activities that use these helpers: the apply-equity form, the baike list and the book mall screen. Each has its own stray imports to retarget, and I handle them in the same pass so the module builds as a whole. Whether every target class really exists at the package I name still needs a look across the project, especially com.mitano.knowledgemesh.other.AppConfig.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should start the screen with a partner review whose audit status is "1", then "3", and check the title and which buttons are visible. It should also start with equity infos whose status codes are "1" through "4" and a null code, confirming the null case leaves the views untouched. For status "2", it should check that a null payee hides the payee view, a payee without a ratio shows "(比例100%)", and the scroll view gets 210dp of height and a 30dp top margin.